ComposeLambdaWrapper does not build. Its mode 0 branch restarts ComposeHelpers4.render, which exists nowhere in the tree, and nothing ever creates a mode 0 wrapper. Its mode 1 branch is out of date. It calls ComponentsKt.show with a ContentSlot, but the section composable it restarts now takes an EditorState and a typed zero-argument callback. The wrapper should compile again and correctly restart that section composable on recomposition.

Right now invoke switches on mode. Case 0 casts second to Function0 and third to a StateHolder, then calls ComposeHelpers4.render with the fixed flag 12582913. The default branch casts second to ContentSlot and third to MutableState, sets the lowest bit of index, and calls ComponentsKt.show. The only construction I can find is the seven-argument form used from ComponentsKt.Section, which sets mode to 1. So case 0 can never run, and it points at a helper that doesn't exist. I'm moving that case unchanged into a separate class, ComposeLambdaWrapperUnusedKinds, and leaving it out of the build. That matches what I'm doing for the dead kinds of ComposableDispatch and DecorLambda. I'd rather not invent a render function just to keep it compiling.

For the live path I'm changing the constructor parameter and the cast from ContentSlot to EditorState. The call becomes ComponentsKt.Section, with this.first cast to ZeroArgFunction. The signature of Section still needs checking, so that argument order and types line up with source, contentSlot, enabled, mutableState and qualifier. With case 0 gone, the default branch handles every mode. That is acceptable only while nothing builds mode 0. A test should show that recomposing Section passes the same EditorState and MutableState back, and passes index with its lowest bit set.